LessonStorage no longer compiles against the current download library. The storage helper it imports from `com.nd.hy.android.download.core.util` has moved to a different package under a new class name. Lesson storage needs to keep working with the updated library, including the calculation of unused cache space.

LessonStorage imports `StorageUtils` from `com.nd.hy.android.download.core.util`. It calls `getFileSize` while adding up `unUsedSize`. For directories it walks `listFiles()` and counts each child whose absolute path plus a separator is not in `ret`. For plain files it counts the file when `ret` does not contain its path. The download library now exposes this helper as `StorageUtils2` in the `core.utils` package, so the old import no longer resolves. I am changing the import and both call sites and leaving the traversal and the `ret.contains` checks as they are.

I prefer this to copying a file-size routine into this class, which would duplicate library logic. I still need to confirm that `StorageUtils2.getFileSize` accepts a `File`, returns a type that adds into `unUsedSize`, and handles directories recursively the same way the old method did. A test should check that the unused-size total on a sample directory tree matches the previous behaviour. Other files using the old import probably need the same update.